EventBus CommonEvent codes are raw integers (2, 3, 4, 5) scattered across posters and subscribers, such as NewMyFragment, with only comments explaining them. A mistyped or renumbered code silently breaks refreshes. Event codes should have named, shared definitions so posters and listeners stay in sync.

Right now NewMyFragment's onEvent refreshes when event.code is 2, 3 or 4. A Chinese comment maps those to user info change, auth status change and push arrival. The same literals are posted from the login flow, UserInfoActivity, MainActivity, the JPush receiver and others, and MoreInformationActivity listens for 5. Nothing ties a poster's number to a listener's number except convention. I'll put named int constants in one holder in the event package, EventCode, and replace every literal with them. I'm keeping plain ints rather than switching CommonEvent to an enum, because the code field is an int and many call sites construct CommonEvent(int) with a generic parameter. Changing that type would spread much further.

The values must stay identical so behaviour doesn't change. EC_USER_INFO_CHANGE stays 2, EC_USER_AUTH_STATUS_CHANGE 3, EC_JPUSH_RECEIVER 4 and EC_INFO_SUBSCRIPTION_CHANGE 5. Every file that posts or checks a code needs the import. I should grep for any remaining literal codes, including posters of 5. A test could assert the constant values and that a posted EC_JPUSH_RECEIVER still triggers NewMyFragment's refresh.